WebViewClientImpl's callbacks call a static helper on WebViewActivity whose name, access$800, says nothing about its purpose. The helper syncs the login cookie. Readers of the client cannot tell what happens on each link, resource load and page finish. The name should say what it does.

Right now WebViewClientImpl calls WebViewActivity.access$800() in three places. It calls it after loading a link in the same web view inside shouldOverrideUrlLoading, before returning true. It calls it on every onLoadResource. It calls it in onPageFinished, before the progress bar is hidden. The name access$800 is a compiler-generated accessor name, and it tells a reader nothing. The sibling client, WebViewNoLoadingClientImpl, is getting the same treatment: its helper is being renamed to syncLoginCookie, because updateLoadingState misdescribed it. So I'm giving this one the same name, WebViewActivity.syncLoginCookie, to keep both clients consistent.

This is purely a rename. The call sites, their order relative to loadUrl and setVisibility, and the return value all stay as they are. The method on WebViewActivity itself has to be renamed too, and any other callers updated. I still need to look for those elsewhere. A build is the main check. A test can confirm that each callback still triggers the cookie sync.